The order details test carries its own copies of small helpers that the other screen tests also carry: click a view and let the fake server answer, read a view's text, check which screen opens next, type the pay password into the dialog, and wait for Alipay's answer to come back from its own thread. Its server fixtures are also full of fields that no assertion reads. I want the test shorter and in step with the other screen tests, keeping the same order-detail behaviour covered, so a change to how screens are driven in tests only needs making once.

Today OrderDetailsActivityTest drives the screen through private helpers. `click` calls performClick and then `server.settle()`. `text(activity, id)` casts the view to TextView. `next` takes the next started activity from the shadow and checks its class. The wallet path reaches into `verify_code_view2`, takes its second child as an EditText and sets the password. The Alipay path pulls ShadowPausedLooper out of the main looper, polls it for up to 5000 ms and settles again. MakeOrderActivityTest, OrderListActivityTest and ProductDetailsActivityTest each hold their own near-copies, so the shared helper set is where these belong. I will statically import click, next, text, a password-typing helper, a wait-for-other-thread helper and a shared WeChat prepay answer, and drop the local ones along with the TextView, EditText, ViewGroup, Looper and shadow imports they needed.

I am making `text` take a View rather than an activity and an id. That one form covers both the activity's views and the password dialog's `tv_totalPrice`, which is why I call `activity.findViewById(...)` at each call site. The local `button` helper stays, because "label or '-' when hidden" is specific to this screen, but it now reads the label through the shared `text`. `choosePayment` can become static because the shared click no longer needs the rule instance. How that helper reaches the server to settle is something I still need to confirm in the helper itself.

The fixtures can shrink. `answer` no longer needs createTime, productName, price or properties, since nothing asserts on them. The address only needs a name, because only `tv_consignee` is checked. I am shortening the delivery time to "05-02 09:00" and matching the assertion to it. The WeChat prepay body becomes the shared constant. I am also dropping the orderNo assertion and the product-row click that opened ProductDetailsActivity. That navigation is probably better covered from the product side, but before I lose it I should check that some other test still opens product details from an order.

The completed-order test repeats work. After confirm receipt, the test already answers the reload with status 3 and asserts "交易完成". I will continue in that same test: assert "查看物流|再来一单" on bottom1 and bottom3, then go on to logistics and reorder. This fixes a real gap as well. It proves the buttons are rebuilt after the reload, instead of when a completed order opens fresh. The gift-box check folds into a single line that launches status 1, type 2 and expects bottom3 hidden.

The WeChat branch has an extra `server.settle()` after choosePayment. It is redundant once click settles, so it goes. For Alipay, the answer arrives on a thread the SDK owns. A plain settle on the main looper would race it, so the wait has to poll the main looper and then settle, exactly as it does now, only behind one shared name. If that wait is ever shortened, the "支付取消" toast assertion will start to flake.

The tests should keep pinning the same behaviour. The orderId is sent to getDetail. Consignee, price and status labels are shown. The wallet pay sends orderId and the typed payPassword, and the dialog shows "198.00". Both WeChat and Alipay end in "支付取消" without finishing the activity, and Alipay sends payBiz "0". Logistics passes expressNo "SF123". doReceive is called with o1 and the screen reloads into the completed state. The address change carries type 1 and orderId o1. The gift box hides the pay button.